The health-archives screen decides whether to reload from a flag that differs from the one it later clears. When it is opened with id 2 and there are records, it uses a navigation call unlike the one the other health screens use to open the person-file page. It should reload exactly once after a record is created, and open that page the same way as those screens.

In MainHealtharchives, both onInitUI and onRestart set iscreat from HealthManager.isCreated(). But onRestart then clears the flag through setCollected(false). So the value that is read and the value that is cleared probably aren't the same. That risks a reload that never fires, or one that repeats. HealthHome reads this flag, and I'm changing it there too, so every reader goes through getCollected(), paired with setCollected. In the form==2 branch, the screen finishes PersonFile and opens personfile with the first record's name, position 0, false, 3, through navigateTo. LiveHabit, MedicalHistory and FamilyDiseaseHistory make the same move through openPage or navigate, and I'm moving all of them to startPageWithNameNew. I'll use it here as well rather than keep a per-screen variant.

The arguments stay exactly the same. The healthfileList.size()!=0 guard also stays, because get(0) would throw on an empty list. What is still unclear is whether other callers of isCreated or navigateTo remain elsewhere; I need to search for them. A test should check three things. Returning after a record is created reloads once and clears the flag. A second return does not reload. With form 2 and a non-empty list, personfile opens for the first name with the same arguments.